The scanner tests log in, scan the same menu-maker link and open the same menu page twice: once to check that the page opens, and again in a separate test that checks how the page's file request is answered when the user cancels or refuses. The repeated setup makes the suite slower and harder to keep in step. One walk through the flow should cover both checks.

The test that ends by asserting menuId "M1001" and the toolbar title already holds the started menu page. The test after it, menuMakerAnswersTheFileRequestItsUserCancelsOrRefuses, repeats the whole path to that page. It logs in as STATISTICIAN, calls onItemClick("", 199) on MainActivity, sets "scanner.code" to the menu URL, waits for OpenScanQRActivity and then for MenuMakeActivity, and starts it again. Only then does it drive the web view's file chooser. None of that setup differs in any way the assertions depend on, so I can drop the second test's preamble and continue the first test on its existing page. That is simpler than moving the shared steps into a helper, since only one caller would be left.

The catch is naming. The first test already has an Intent called `menu`, and the chooser's ListView is also named `menu`. In one method that would be a redeclaration, so I rename the ListView to `chooser`. The chooser checks themselves stay the same: call onShowFileChooser on the underlying WebView, click entry 2 of the popup list, and expect exactly one answer, which is null. The merged test now pins both the page opening with the right title and the cancel path answering no file, so neither check is lost.